The under-age timer code is hard to read. It checks the raw API level 19 instead of a named version constant, and it copies the package code into a local variable that is used only once. The aim is a clearer, more self-explanatory version with exactly the same behaviour, matching the cleanup in neighbouring classes.

Right now UnderAgeTimer schedules the alarm with setExact when Build.VERSION.SDK_INT>=19, and otherwise takes the else branch. The 19 is a bare number. Readers have to know it means KitKat, the level where setExact became available. Build.VERSION_CODES.KITKAT has the value 19, so the comparison keeps the same >= bound and the same branch selection. In requestUderAgeAlive, package_code is read from SDKSettings into a local and then put into the map right after the map is created. Inlining SDKSettings.package_code sends the same value under the same key.

I am doing the same inlining in UnderAgeFinisher and in UnderAgeChecker's request parameters. UnderAgeChecker's field api also becomes timer, and every use of it needs renaming. I will leave the misspelled method name requestUderAgeAlive alone, because callers probably depend on it and renaming it would widen the change. Nothing here changes behaviour. The useful check is that the alarm is still scheduled through setExact on level 19 and above, and that the request map still holds package_code, uid, duration and ifa.